The app refers to "no profile" under two different names. The drive score screen passes an "invalid" profile id on, while the location history screen checks for a "no" profile id. Trip event types also use shouting-case names, one of them misspelled (HARD_BREAKING). Neither name matches how the events are labelled elsewhere. I want one agreed meaning for a missing profile everywhere, and event type names that read correctly and consistently. That way screens agree on what "missing" means and callers stop tripping over the naming.

In DriveScoreFragment.onStart, the profile id is read with arguments?.getLong("EXTRA_PROFILE_ID"). When arguments is null it falls back to ProfileConstants.INVALID_PROFILE_ID. LocationHistoryActivity, though, compares against ProfileConstants.NO_PROFILE_ID before calling finish(). Two sentinels for one idea invite a mismatch where one screen treats a value as absent and another does not. I am folding both into a single UNKNOWN_PROFILE_ID and pointing both call sites at it. One subtlety stays as it is: getLong returns a default when the key is missing but the bundle exists, so the elvis fallback only applies when the whole arguments bundle is null. I should check whether that default collides with the new sentinel, and reword the nearby comment so it no longer says "invalid".

The event-type buttons each pass a TripEventType into updateChart. I am moving to the renamed entries HardBrake, HardTurn, Overspeed, HardAcceleration and PhoneUsage, which also fixes the HARD_BREAKING spelling. The listeners are still reattached on every emission, so that behaviour does not change. Renaming in place is better than adding aliases next to the old names, because aliases would leave two spellings alive. Every other user of these constants, including any mapping from stored or remote event codes, still needs a look so nothing keeps the old names.

A test should pin two things. A fragment started with null arguments should pass UNKNOWN_PROFILE_ID downstream. Each of the five buttons should hand updateChart its matching event type. For LocationHistoryActivity, a bundle without a profile should still lead to finish().